ProjectVisibilityCheck implements Kotlin's Function0 as a raw type, and invoke() returns a bare Object. Kotlin callers therefore see an untyped callback. It should be a properly typed Function0 returning Unit, so it plugs cleanly into Kotlin code expecting a () -> Unit callback.

Right now the class implements the raw Function0 interface, so invoke() has to return Object. The body reads holder and position and refreshes the overlay only when holder.isBoundTo(position) is true, holder.mainSellerMode is false and ProductDetailOverlayState.overlayVisible is false. Because the type is raw, anything handing this object to a Kotlin parameter typed () -> Unit gets an unchecked conversion, and the return type says nothing useful. Other Java/Kotlin interop spots are being tightened at the same time, such as @JvmField on Kotlin properties read from Java and typed lambda fields, so this class should follow suit.

I'll parameterize it as Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal, and the bridge method keeps the erased Object signature working. The method then has to end by returning Unit.INSTANCE, with no null or other value, which I still need to confirm in the rest of the body. The visibility logic itself doesn't change. I also need to check call sites that cast the result or store this as a raw Function0. A test should pin down that invoke() returns Unit.INSTANCE and refreshes only when all three conditions hold.